The adventure list screen pulls `changeDataSet`, `addLoadMoreListener` and `setVisible` from scattered old packages. Other screens now use a single shared home for each helper. This screen should do the same, so that when the old duplicate copies are deleted it still builds and behaves as before.

AdventureScreen imports `changeDataSet` from an adventure-specific package, `addLoadMoreListener` from a bare `recycler` package, and `setVisible` from `util`. Meanwhile `LoadMoreListener` already comes from `app.recycler`. Similar screens are being pointed at shared locations at the same time: loyalty, redeem, the ride controllers and favorites. The wanted locations are `app.listing.changeDataSet`, `app.recycler.addLoadMoreListener` and `app.util3.setVisible`. Keeping a per-feature copy of each extension only invites drift. The fix is to repoint the imports rather than keep a local duplicate, because the shared versions are the ones the rest of the codebase is converging on.

The call sites should not need edits, provided the shared signatures match. I still need to check that the `app.listing` `changeDataSet` accepts `AdventureListAdapter` and not only `PurchaseHistoryAdapter`. I also need to confirm that `app.util3.setVisible` treats hidden views the same way as before, GONE versus INVISIBLE. Once no callers remain, the old helper files can probably go. A compile check plus a quick look at visibility toggling and load-more paging on this screen should cover it.